Returning to the highlights screen shows every highlight twice, or more on each later return, because old rows are kept while the feed loads again. Its network request also keeps running after the screen's view is gone. Each visit should show exactly one fresh copy of the list.

Right now HighlightFragment appends into hightlight_data_list on every onCreateView. The list is never emptied, so each new view creation fetches the feed again and adds the same rows on top of the old ones. The request goes to AppController without a tag, so nothing can cancel it. It can finish after the view is torn down and then touch the adapter and progress bar of a dead view. The fix is to clear the list at the top of onCreateView, before inflating and before the request starts.

I also want the request tagged with the fragment itself and cancelled in onDestroyView through cancelPendingRequests(this). The other fragments share the string tag "strRequest", so cancelling by that tag would hit their requests too. A per-fragment tag keeps cancellation limited to this fragment. The same change goes into LineUpFragment, LiveMatchesFragment, NewsFragment and MatchInfoFragment. A test should go back to the fragment twice and check that the row count stays the same. It should also check that destroying the view before the response arrives does not update the list.